Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View and casting typed list elements to their own type. These casts add warning noise and clutter. They should be cleaned up without changing any behavior.

In the rule-create activity, operateToolbar and dividerLine are assigned from findViewById with a cast to View. In current Android SDKs findViewById is generic and returns at least a View, so that cast does nothing. The same pattern shows up elsewhere. ScanFragment casts selectQrcodeView to View. Other files cast elements taken from generically typed lists or sparse arrays back to their declared element type, such as GuidePage, ParamBeanSp, BaseImageInfo and byte[]. Because the types already match, these casts are redundant. I will drop them and remove the now-unused ValueBeanSp import in SpDeviceParaListActivity.

I am keeping the casts on findViewById for narrower types like ImageView, Button and RelativeLayout. Removing those relies on type inference and is a separate, larger cleanup. Removing casts to the target's own declared type changes nothing at runtime. The only check is that the project compiles and that each field really is declared as View or the matching element type.